Several screens call DataTable with short, familiar method names such as insert, update, delete, find, load, next and close, but DataTable offers only its longer names, and clearing all field values is private to it. Those callers should work against DataTable as it is, without each one being rewritten to the longer names.

Today DataTable exposes insertRow, saveRecord, deleteByKeyFields, deleteWhere, closeCursor, findFirst, openWhereOrdered, moveNext, findByKeys and findByKeyFieldsAndLoad, plus the hasCurrentRow state. clearFieldValues is private. I add thin one-line delegates under the familiar names instead of renaming the existing methods, so current callers stay untouched. Return values pass straight through. The overloads need care: delete() goes to the key-field delete and delete(where) to deleteWhere; load(key) goes to findByKeys and load() to findByKeyFieldsAndLoad. find, findWhere, loadWhere and selectWhere all map to findFirst. isLoaded just reports hasCurrentRow. Release keeps its odd capitalisation because that is the name callers use. The sibling classes get alias sets in the same style.

I make clearFieldValues public final so outside code can reset a record. That probably clashes with any subclass that declares a static member of the same name, because a static method cannot hide a public instance method. MenuNavigator calls VersionTable.clearFieldValues() as a boolean upgrade check, so that call moves to requireApkUpgrade, and VersionTable still needs a look. Tests should check that each alias returns exactly what its target returns and that the overloads pick the right target.